The league page test cannot reliably open its tabs. It looks for the points table chip by an unclear key-like text instead of the label the user sees, "Points". It also only finds chip rows that scroll sideways. The test should pick each tab by its visible label, wherever the chip row sits above the tab.

Today `openTab` walks the league page's view tree with `chips` and accepts a RecyclerView only when its layout manager can scroll horizontally. A chip row laid out another way, probably one that wraps or fits without sideways scrolling, is skipped, so the helper never finds the chip it wants. Separately, the points assertion asks for a chip named "f_text_00222". That is not what the page shows, so the lookup cannot match a finger's view of the screen. The page labels that chip "Points".

I'll drop the horizontal-scroll condition and take the first RecyclerView the depth-first walk reaches. The risk is order: the tab content under `fragment_container_event_page` can hold RecyclerViews too. The chip rows need to come before it in the tree, which I still need to check. Scrolling stays "if need be", as a finger would. I'll update the KDoc to match. The test should still pin that "Points" opens a season table that contains every team in `leagueTeams`.